The per-header record in the header grid is named like a generic view holder, and its fields are misleading: `tag` really holds the header's data, and `selected` really means "is selectable". Readers need a comment just to decode them. Rename the record and its fields so each says what it holds, with no change in behaviour.

Each header added to the grid is stored as a `ViewHolder` with four fields. `view` is the header view and `parent` is its `HeaderGridFrameLayout` wrapper. `tag` holds the caller's data object, and `selected` holds whether the header row is selectable. In `HeaderGridAdapter`, `getItem` returns `tag` for the first cell of a header row, and `isEnabled` reads `selected`. "ViewHolder" usually means a recycling holder, which this is not, and "selected" reads like selection state. That is why an explanatory comment had to sit next to the assignment. I could keep the names and add more comments, but renaming the class to `HeaderViewInfo` and the fields to `data` and `isSelectable` lets the code describe itself, so the comment can go.

The class is package-private and has a no-op constructor, so this is a pure rename. The class file moves. Every cast and field access in `HeaderGridAdapter` has to follow. The Javadoc on `headers` also needs updating. I should search the rest of the project for other references. Existing tests should pass unchanged. Useful checks are that `getItem` still returns the header data only at column zero and that `isEnabled` still reflects selectability.